The compass screen (RouteCompassFragment) is out of step with the rest of the app. It leans on helpers with unclear names (Z(), X(), r.s), inflates a layout name other screens no longer follow, and reads the `top` id from the Mapbox library's resources instead of our own. It hands the Mapbox access token to an indirect event dispatcher instead of setting it on Mapbox itself. Sibling screens such as ShareAddress and DigitalSpeedometer are being moved to plain fragment APIs and the same conventions. The compass screen should match them, so it builds, finds its views and gives Mapbox its token the same way they do.

Right now onCreateView in RouteCompassFragment starts Mapbox with `Mapbox.getInstance(Z(), ...)`. It then inflates `R.layout.route_compass_activity` and finds its children through `r.s(id, view)`, throwing a binding-style NullPointerException via `missingView` when one is absent. It grabs the host's `menu` and `main_back` image views through `X()`, sets the label, and passes the access token along with `EventDispatcher.dispatch(Event(accessToken))`. The geocoder field is built from `MyRouteApp.appContext`. What `Z()` and `X()` return is unclear from their names, though from how they are used they behave like the fragment's context and its activity. The same goes for what `r.s` does beyond searching the view tree.

The other screens touched alongside this one are dropping that style. ShareAddress and DigitalSpeedometer now go through `requireContext()`. DigitalSpeedometer uses `r.findViewByIdInChildren`, and ShareAddress builds its geocoder from `MyRouteApp.applicationContext()` and imports `MapboxOptions` in place of the `search.Event`/`EventDispatcher` pair. DigitalSpeedometer also moves to a `*_fragment` layout name. Leaving the compass fragment on the old names would keep it tied to helpers the rest of the code is moving away from. So I'm making the same substitutions here rather than inventing a separate path.

Concretely, `Z()` becomes `requireContext()` and `X()` becomes `requireActivity()`. Both throw if the fragment isn't attached, which is fine inside onCreateView. Every `r.s` becomes `r.findViewByIdInChildren`, and the layout becomes `R.layout.compass_fragment`. The presence check for `top` switches from `com.mapbox.maps.R.id.top` to the app's `R.id.top`. The id inside the compass layout is ours, and looking it up under the library's R only worked if the two happened to resolve to the same value. The token now goes straight to `MapboxOptions.accessToken`. That replaces relying on whatever listener the dispatcher had, so the event import goes away and `com.mapbox.common.MapboxOptions` comes in. I'm keeping the `Mapbox.getInstance` call as it is, just with the new context.

Edge cases stay as they were. The `view as LinearLayout` cast still throws if the root isn't a LinearLayout. `findViewById` on the activity still returns null if the host lacks `menu` or `main_back`, and the visibility calls then fail. `MainActivity.labelTextView!!` still throws if it is unset. Every id the code checks has to exist in `compass_fragment`: `address_in_compass`, `compass_1`, `compass_layout`, `second`, `top`. I need to confirm that layout carries them with the expected view types, or `missingView` fires on first open.

Other places need a look too. `MyRouteApp.applicationContext()` and `r.findViewByIdInChildren` must exist with the signatures used here, and `compass_fragment` must exist as a layout resource. The location request now uses `requireContext()` as well, and `RouteCompassLocationCallback(this)` still receives the fragment.

A test should open the compass fragment inside a MainActivity host that has `menu`, `main_back` and the label set. It should check that the view inflates without a missing-view exception and that `address_in_compass` is bound. It should also check that `main_back` becomes visible, `menu` becomes gone, and the label reads "Compass". Another check should confirm that after onCreateView the Mapbox access token equals the `mapbox_access_token` string resource.